The gift panel's contracts, the listener for a picked gift and the presenter handed in by the hosting screen, live in the live room's presenter package. The call and voice-room gift panel needs to reuse the same gift list adapter and listener, so these contracts should move to a neutral shared home that both screens depend on.

Today this gift fragment, built on BaseFragment with a LiveGiftListAdapterV2 grid, imports LiveGiftActionListener and LiveGiftPresenter from live4chat.presenter, and the adapter imports the listener from there too. I move both interfaces to a live4chat.callback package. The listener gets a single onGiftAction(LiveGiftInfo, LiveChatCallbacks.ChatEventCallback), so the new CallOperationDialog in the call module can implement it and hand itself to the adapter. The callback presenter stays an empty interface because the panel asks nothing of it yet.

The live room creates its presenter under a listener-package LiveGiftPresenter that extends the callback one, so the fragment can keep accepting the callback type and still take the room's instance. In this file only the two imports change, and the adapter's import changes with it. I still need to check whether anything else imports the old presenter-package types and whether those can go. A test should cover three things: the fragment still accepts the live room's presenter, tapping a gift in either panel reaches onGiftAction with its callback, and both modules compile against the shared types.